The touch-input names don't match what they record. The canvas press handler calls a "drag start" setter, drag calls "flick start", and release calls "hold start". Menu widgets then test for a "hold" when they mean "released". Rename everything after the actual pointer events so touch code is readable. Keep behaviour unchanged.

Today GameCanvas forwards each pointer callback to a KeyState setter with a misleading name. pointerPressed calls setDragStart, which stores TOUCH_DRAG. pointerDragged calls setFlickStart, which stores TOUCH_FLICK. pointerReleased calls setHoldStart, which stores TOUCH_HOLD. Widgets such as Slider, TextFieldItem, GridMenu, CarouselWidget and ItemSelector check for TOUCH_HOLD to react to a release. That check is correct, but it reads as if it meant a long press. Some comments already call this state "touch mode 2", because the names don't explain it. I will rename the setters to pointerPressed, pointerDragged and pointerReleased, matching the canvas callbacks. I will rename the constants to TOUCH_PRESS, TOUCH_DRAG and TOUCH_RELEASE.

The byte values must keep their meaning by event. Press stays 1 and release stays 2, so anything comparing against the number 2 keeps working. The drag state moves from value 3 to value 3 under the name TOUCH_DRAG. TOUCH_DRAG used to mean press with value 1, so any remaining TOUCH_DRAG reference needs a check that it wants the new sense. The rotated-screen coordinate mapping stays exactly as it is. A test should confirm that press, drag and release each set touchMode and touchX/touchY as before, both rotated and unrotated.